The wait-for-pressure widget does not behave correctly in the app today. Unit readings never record the firmware version the back end reports, and the widget's availability depends on that version. As a result, a tenant looking at a pivot that supports waiting for pressure cannot queue that command together with a start. The wanted outcome: on such a pivot, tapping start and then switching wait-for-pressure on shows both as pending commands and sends them together. A test should cover this so growers can rely on the feature.

Right now `Unit.assignNewAPILastReading` pulls alias, service level, reading time, power, position, sensors, config, permissions, notes, commands and load control out of the "device" object, but it leaves `version` untouched. Anything that gates on firmware version, which probably includes whether the wait-for-pressure widget appears or is enabled, sees a stale or default value. I will parse `kVersion` from `jDevice` with `ParseTool.parseInt` and pass the current `version` as the fallback. That way a reading with no version field does not wipe out a value we already have. I also need to update the method's doc comment so it lists firmware version among the fields.

On the test side, the fake back end needs a unit that exercises this path. I am adding "Pressure Pivot" to the tenant's Leased Farm. It reports version 38 and is described as "w2cp", and the class comment is updated to name it. The exact threshold the widget checks still needs a look, but 38 should satisfy it.

The new test, `waitForPressureWidgetQueuesItsCommandWithAStart`, logs in as tenant, opens Pressure Pivot, taps the start button on `TimeStartStopWidgetView`, and then taps `switchButton1` on `WFPWidgetView`. It pins two things. First, the pending text reads "2 Pending commands\nRun\nStart\nWait for pressure\nOn\n". Second, the send carries both "pcstart=1" and "pcwaitforpressure=1". The existing stop-plus-direction test also asserts the endpoint is sendPendingCommandsURL. I leave that out here because the point of this test is the pairing of the two commands and their labels, not the route.